In the contact-us ticket list, a ticket whose status is neither open nor closed keeps whatever hint text its row showed before. Because rows are recycled, it can display another ticket's "open" or "closed" label. Rows with any other status should show no hint text.

The binder uppercases `item.statusTicket` with the default locale and switches on it. For "OPEN" and "CLOSED" it sets both the color and the text of `hintText`. For anything else there is no branch, so nothing is reset. The comment even records that intent: any other status "leaves the hint's text and color as they were." In a recycler adapter, "as they were" means whatever the previously bound ticket left on that reused view. So an unknown or empty status can show a stale status label.

The fix is an `else` branch that clears `hintText.text` to an empty string. I'm only clearing the text. The color stays as it was, which doesn't matter once the text is empty. I'll also reword the comment to say that other statuses clear the text. A test should bind a row with "OPEN" and then rebind the same holder with an unknown status, and expect empty hint text. It should also check that lowercase "open" still matches.